When exporting a report fails, the app currently gives no feedback: the export indicator just stops and the user cannot tell whether the file was written. The export should show a short Toast with the error, the same way the report page reports its errors.

Today `saveReport` writes the bytes through `ctx.contentResolver.openOutputStream(uri)`. Its catch block swallows every exception, and the `finally` sets `exporting.value` back to false. The only visible result of a failure is that the progress state clears, which looks the same as a success. I want to show `Toast.makeText(ctx, e.message, Toast.LENGTH_SHORT)` in the catch, matching the report page's existing Toast. I'm leaving the `finally` as it is, so `exporting` still resets on both paths.

The `APP.status` helper posts its Toast to the main looper. But it relies on a `lateinit` `ctx` that the OcpxDialog code sets, so it may not be initialized during a report export. Using the `ctx` this function already receives avoids that. Because this is a suspend function, I still need to check which dispatcher the catch runs on, since `Toast.show` off the main thread can fail. `e.message` can be null, which probably gives an empty Toast. A null output stream still writes nothing and reports nothing, because that path never throws. A test should force the write to throw, then check that a Toast appears and that `exporting` ends up false.